The weather lookup in the flight-detail use case cannot be unit-tested directly. The test module also cannot reach the parking repository the use case holds. This leaves the weather logic with no direct coverage. Tests should be able to call the weather lookup and stub or inspect the parking repository on their own, without running the whole flight-detail flow.

`UseCaseGetDetalleVuelo` takes its repositories as private constructor properties and keeps `getWeather(scope, detalle)` private. The weather result can therefore only be reached through the full use case execution, which pulls in the flight, airport and other repositories as well. I want a test to call `getWeather` with a `CoroutineScope` and a `DetalleDeVuelo` and assert on the `Result<WeatherData>`. I also want the test to reach `parkingRepository`, probably to verify or replace interactions.

I am widening both members to `internal` rather than public. Tests in the same module can use them, but they stay outside the public API of the module. I am not extracting the weather logic into a separate class, which would mean rewiring the injection. This is a visibility change only, so behaviour does not change. Other files, probably the new or updated tests, make use of it. A test should pin down that `getWeather` returns a success for valid data and a failure when the underlying call fails.